The text color picker controller no longer fits the code around it. Its constructor and fields use a lifecycle-owner type, a publisher type and a Disposable type that differ from what the fragment, the observer and the load callback now use. Those callers have moved to RxJava 3 disposables and plain lifecycle owners, so the controller no longer lines up with them. I want the controller to accept and store the same types its collaborators pass and expect, so the color picker for text can be built and opened again without changing how it behaves.

Today MediaTextColorPickerController imports `androidx.fragment.app.n0_2` for the lifecycle owner and `ir.Disposable` for `colorPickerJob`. It stores `controllerToFragmentPublisher` as a `yr.Publisher<EventSubscriber>`, but the constructor takes it as a raw `Publisher`. The listener parameter is typed as `TextOverlayFragment.ColorPickerCallbacks`. The collaborators have already moved on. `ColorPickerObserver` works with `io.reactivex.rxjava3` Observer and Disposable. The fragment calls `controller.controllerToFragmentPublisher.subscribe(...)`, hands `controller.lifecycleOwner` to `MediaItemSnapshotLoader`, and posts through `fragmentSubject`. So the controller's declared types are now the mismatch.

I'll align the controller with the types its callers use. `colorPickerJob` becomes the RxJava 3 `Disposable`, so the existing `isDisposed()` and dispose path matches the observer's types. The constructor takes a plain `LifecycleOwner`. The androidx import for it is already present, so the `n0_2` import can go. The publisher becomes `yr.b_2<EventSubscriber>`, typed the same way in both the field and the constructor parameter, instead of raw in one place. The listener parameter widens to `Callbacks`. The doc comment still requires callers to pass a `TextOverlayFragment.ColorPickerCallbacks`, because `BackgroundDrawableAction` casts `picker.listener` back to that type. That is why I widen only the parameter and leave the cast alone. The clearing call on `decorationList` changes to `clearAll()`, matching what the list type now offers. That needs a check against the list's actual declaration.

Some behavior must stay as it is. The teardown still throws through `throwUninitializedPropertyAccessException` when `decorationList` was never set. It still disposes the job only when one exists and is not already disposed. `textDecoration` is still allowed to be null.

A test should build the controller with an ordinary `LifecycleOwner` and a typed publisher. It should confirm three things. First, teardown empties the decoration copy. Second, it disposes a live job and skips one that is already disposed. Third, passing a `ColorPickerCallbacks` still lets `BackgroundDrawableAction` dismiss the dialog without a cast failure.